The set-prediction-price screen no longer compiles against the shared support code. The argument-delegate helper it imports is gone. The data callback interface is now generic and passes a nullable error message. This fragment has to move to the current APIs so the module builds again. It should keep its behaviour: the symbol name is still read from its arguments, and adding a prediction still shows the success toast and posts result 1.

Right now SetPredictionPriceFragment gets `symbolName` through `FragmentDelegates.property()`. Its nested `PredictionAddCallback` implements a raw `DataCallback` and overrides `onError(code: Int, msg: String)`. The neighbouring fragments, PredictionPriceListFragment, EmotionAnalysisFragment and AnalysisNewsFragment, are each being moved off their own delegate helpers onto `StoreDelegates.create()`. Other files in the same effort move to a generic `DataCallback<T>` whose `onError` takes `msg: String?`, for example SetLeverActivity and the observer helpers. So this file has to follow, or it stops compiling. I'll use the same `StoreDelegates.create()` the other fragments use rather than writing a local delegate. That keeps argument handling the same everywhere. I still need to check that it reads the same argument key `newInstance` writes, since the key probably comes from the property name.

For the callback, `onSuccess` already takes `Any?` and ignores the payload. Typing it as `DataCallback<Any?>` keeps that as it is, with no need to pick a concrete result type. The `onError` override has to accept a nullable message to match, and its body stays empty, so no null handling is needed. A test should check two things. First, the fragment resolves `symbolName` from arguments set through its factory. Second, a successful add still shows "added_prediction_successfully" and posts result 1.